The Javadoc on UppaalController.getSingleUppaalModelFromFta says it builds the Uppaal model from a fault tree, but the input is a featured timed automaton (FtaModel). The comment should name the right input so readers do not misread it. The method also keeps a local variable it does not need.

Right now getSingleUppaalModelFromFta logs, creates a ModelConvFtaTa, stores the result of createSingleUpModelFromFta in a local called response, and returns it. Its Javadoc calls the input a fault tree. The parameter is an FtaModel, and the converter's name points to timed automata, so "FTA" here probably means featured timed automaton. I want the comment to say that and spell out the acronym, because "FTA" is easy to read as fault tree analysis.

While I'm in the method, I'll return the converter call directly and drop the temporary variable. That matches the same cleanup I'm applying to PtaController, StateCaseController, PtaSamplingController, InputController and Uppaal. Behaviour does not change: same call, same arguments, same return value, and the log line stays. Because nothing observable changes, no new test is needed. Any existing conversion tests should still pass as they are.